BannerAd.getBannerHide() can disagree with AdUtil.getBannerHide() after the banner is hidden because it checks the express ad container instead of the banner view. It should report whether the banner is actually hidden, and the ad tests should check the specific ads involved.

Right now BannerAd.getBannerHide() returns true only when mExpressContainer is non-null and its visibility is View.GONE. That container holds native express ads, not the banner, so its visibility probably changes independently of the banner. After AdUtil.hideNativeAD() the test already asserts AdUtil.getBannerHide() is true, but BannerAd's own accessor can give a different answer. The fix is to base the check on adverView, the banner view, with the same shape: non-null and GONE. That keeps the documented behaviour of returning false before any banner is built. I'm not changing the container handling itself, since that also serves the native express ads.

In the test I add an assertion next to the existing AdUtil.getBannerHide() check so both accessors must agree after hideNativeAD(). In the interstitial case that calls showInterstitialAd("7002", 3), the check that no dialog appeared is too broad. I replace it with a check that "Interstitial ad 7002" was not shown, which names what the case is really about.